Apollo's `Optional` wrapper is imported under misleading aliases such as `UiHelpers` and `DateInput` in the GraphQL operation classes. This makes nullable or omittable variables like `locationSlug` and `orderId` look like UI or date types. Refer to it by its real name so the variable types read correctly.

Right now `UserPaymentMethodQuery` imports `com.apollographql.apollo.api.Optional` as `UiHelpers`, and declares `locationSlug` and `orderId` as `UiHelpers<String?>`. Nothing about these parameters is a UI helper. They are Apollo optionals, where an absent value is left out of the request. The alias hides that. The sibling operations have the same problem under `DateInput` and `UiHelpers` aliases, so I'm dropping the alias and importing `Optional` plainly in all of them.

I'm keeping the other aliases, such as `Present`, `ResponseField` and `SchemaTypes`, because renaming those is a separate cleanup. Before I remove the alias I need to check that no other `Optional` is already imported in each file, or the names would clash. I also need to update any remaining uses of the old alias in the file bodies and in KDoc comments, which probably exist beyond the constructors. The change is only a rename, so generated variable serialization should not change. Compiling the file and running the existing serialization tests is enough to confirm that.